The profile tab tests cover deleting the user icon, but nothing exercises the other half of icon editing: picking a picture from the gallery, cropping it, and uploading it. That path runs through an external document picker, a separate crop screen and the device media store, so it can break without any test noticing. I want a test that drives the whole flow, from tapping the icon through the gallery option and the crop screen's done button. It should confirm that the user lands back on home and that the profile ends up with an icon thumbnail.

The profile tab test class already drives the profile screen through the shared home test base: it launches home, switches tabs, clicks views, answers dialogs and waits on the stored profile with `host.settleUntil`. The icon-deletion test shows the pattern. It clicks, confirms the dialog, then waits until `myProfile().get("icon_thumbnail_url")` becomes null. Nothing covers setting an icon from the gallery. That path leaves the app for a picker, comes back with a result, opens the crop activity, and then has to store the cropped image and upload it.

The need is coverage for that round trip. I expect two obstacles under Robolectric. The first is that the gallery is an external activity, so I have to catch the outgoing intent and feed a result back. `host.external` seems to record intents sent outside the app, so I take the last one, check that its action is `Intent.ACTION_OPEN_DOCUMENT`, and answer it with `shadowOf(home).receiveResult` using a file Uri. The second is that the crop flow writes through `MediaStore`. It probably inserts a row, queries it for a path and opens a file descriptor on it, and Robolectric gives no real media provider for that. I have to confirm exactly which calls the crop code makes, because my fake provider only answers those.

I could stub the crop activity or skip it by faking its result, but then the test would not prove the crop screen works. I prefer to register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. It keeps one file per inserted row in a temporary directory. `insert` returns the given Uri with a fresh file name appended, `query` returns a single-row `MatrixCursor` holding that file's path, `openFile` opens it read-only, `getType` says png, and `delete` and `update` do nothing. The same directory supplies the file I hand back as the picked image, so everything lives in one place. The test then presses the real `crop_done_button` on whatever `ICCropImageActivity` sits on top.

There are some edge cases. The provider's cursor row holds one value, so it only works if the caller asks for one column, probably the data path. If the crop code asks for more columns, the row would not match. `openFile` is read-only, so if the crop code writes through the provider rather than to the path it queried, that mode will fail. I also grant `WRITE_EXTERNAL_STORAGE` first, since the gallery and crop path probably check that permission before doing anything. The picked bitmap has to be a real image, so I compress a 400 by 300 PNG into the file instead of leaving it empty, because a decoder would likely reject an empty file. File names come from `System.nanoTime()`, which keeps repeated inserts from colliding in practice.

The change stays inside this test file. It needs imports for the provider, cursor, Uri, file-descriptor and IO types, plus `Robolectric` and `ICCropImageActivity`. No production code changes. The provider is a public static nested class because Robolectric has to instantiate it.

The test should pin down three things. The gallery intent really is an open-document request. After the crop screen's done button, control returns to home, checked with `host.top() == home`. And the profile gains a non-null `icon_thumbnail_url`, waited on with `settleUntil` just as the delete test waits for null. Together these show the picked image went through cropping and reached the upload.